When the address list request returns no addresses, for example after the last address has been deleted, the screen shows the add-address prompt but still lists the old addresses underneath. The list should become empty so it matches what the server returned.

In the response handler, a non-empty `getResult_list()` hides `llAddAddress`, builds a fresh `ManageAddressAdapter`, wires its listeners and calls `setAdapter`. A null bean or a missing or empty list only makes `llAddAddress` visible. The comment above says the adapter is left as it was in that case. So whatever the adapter last held stays on screen. That is why a refresh after removing the final address still shows it.

I want the empty branch to clear `mManageAddressAdapter` and call `notifyDataSetChanged` so the view redraws. I'm not building a new, empty adapter there, because only the non-empty branch needs new listeners. I'll also update the comment to say the adapter is emptied. One thing I still need to check is whether `mManageAddressAdapter` is set up before a first load that comes back empty. If it isn't, `clear()` would hit a null. A test should load a list, then return an empty result, and confirm the prompt is visible and no items remain.